In Robolectric tests, screens opened through ARouter break once more than one test runs in the same process. ARouter keeps the Application from its first initialisation, but every test gets a new Application. Routed navigation in each test needs to use that test's own Application, so that tests opening screens by route pass reliably together.

Today registerRouteGroups in TestSupport only reaches into Warehouse through reflection and fills groupsIndex with the route groups that already compile, as the root table would. It does nothing about the context ARouter navigates with. _ARouter keeps that context in a static field, mContext, set on its first init. Later tests run with a fresh RuntimeEnvironment application, so ARouter probably still starts activities through the first test's Application. nextStarted then looks at the current application and probably finds no started intent. RelationTest's open() depends on exactly that: it navigates by path and then reads the next started intent.

The simplest fix is to set mContext to RuntimeEnvironment.getApplication() in the same helper, by the same reflection. Every test already calls the helper from @Before. Re-running ARouter.init would likely not help, because init returns early once it has run. The field name is internal to ARouter, so a library upgrade could break this. I'll say so in the javadoc next to the existing interim note. A test should open two routed screens in separate test methods and check that each one starts.